The popup menu click listener is named DeleteMenuItemListener, but it handles far more than delete. In thumbnail mode it also serves share and edit, and in folder mode it serves the label entry. The name misleads readers, so it should be renamed to match what the class actually does.

The listener class handles every item in two kinds of popup. In mode 0, ThumbLongClickListener is the target and its entries include share and edit. In any other mode, FileMenuListener is the target and uses ids 0 and 1, where 1 is delete. Calling the class DeleteMenuItemListener suggests it only deletes, which is wrong for the thumbnail popup and confusing when matching menu ids. A neutral name tied to the popup role fits better than adding a second class, because the mode-based dispatch and the cast on the target stay as they are. Splitting the class is a bigger change than this naming problem calls for.

This is a pure rename, so the constructor signature and the mode values stay the same. Both call sites need updating: FileMenuListener passes mode 1, and ThumbLongClickListener passes mode 0. The comments in both of those files that name the class also need updating. I should search the project for any other reference to the old name. No behaviour changes, so any test only needs to confirm that it compiles and that the menu actions still dispatch as before.